In the multi-user chat new-message handling, the local variable holding the joined-room sync API for an account is named `joinedSyncApis`, a plural, yet it holds one object. The name should describe what it holds so readers don't mistake it for a collection or map. The behaviour must not change.

The runnable looks up `handler.chatRoomApi.joinedRoomSyncApis[chat.api.account]`. That gives back a single sync API for the account, or null. It is stored in `joinedSyncApis`. The code then calls `getMessageIdOfLastViewedMessage(roomJid)` and `isAlreadyRead(roomJid, timestamp)` on it to decide whether the incoming message counts as read. The plural name echoes the map it came from, not the value it holds, and that invites confusion when someone reads the read/unread logic. I'll rename it to `joinedRoomSyncApi`. The new name is singular and matches the map's naming. It is the same kind of cleanup as the neighbouring runnables, which are getting `old_jid`/`new_jid` renamed and needless `!!` dropped.

This is a pure local rename. The null check, the comparison of the last viewed ID with `msg.messageId`, the call to `markMessagesReadUpToTimeForChatRoom`, and the default of `read = false` all stay exactly as they are. Every use sits within this block, so nothing else needs touching. No new test is needed. The existing tests that cover read state should pass unchanged, and it compiling is the main check.